The RFID document bean, and the chip bean beside it, still take their MRZ and extra-information input from the old chip-reading classes. The rest of the NFC reading path now yields JMRTD DG1 and DG11 data groups. The beans should accept those directly, so that a document can be built from what the reader produces without any conversion layer.

Today AXTDocumentRfid's constructor takes a WebContextSource and reads everything through getMrzInfo(). For example, dateOfExpiry comes from getMrzInfo().getDateOfExpiry(). setExtraInformations takes an ExtraInformation and copies permanent address and similar values, but only when they are non-null and non-empty. The plugin and the decode task now keep DG1File and DG11File. So the bean types no longer line up with what the plugin holds in file1 and file11.

I will retype the constructor parameter to DG1File and the setter parameter to DG11File. I will swap the imports and leave the bodies alone. That works only if DG1File really exposes getMrzInfo() with the same accessors, and DG11File exposes getPermanentAddress() and the other getters used here with compatible return types. Lists are kept by reference, so the element type DG11File returns still needs a check. An adapter class would be a second choice, but it adds a layer for no gain. AXTDocumentChip gets the same treatment. Tests should build both beans from a real DG1File and DG11File. They should check that the fields are copied, that empty lists are ignored, and that the result is still marked OK.